Several screen tests walk through the same profile-photo flow by hand: tap the photo, answer the picker, answer uCrop, then answer PhotoEditorActivity with an edited image. Each copy has drifted. The members form test never checks that the crop screen is really uCrop, while the login test does. Every screen that takes a profile photo should be held to the same pick, crop and edit steps, so a change to that flow breaks all of them the same way. The members test should also lay out its user list the same way the other screen tests do.

In MembersActivityTest, the add-member form's photo step builds a picked PNG and an edited PNG (blue, 0x0000FF) in the cache dir. It clicks cardProfile, feeds the picked Uri back as the picker's result and feeds it back again as UCrop.EXTRA_OUTPUT_URI. It then checks only that the next intent targets PhotoEditorActivity before returning "edited_image_uri". It never checks the crop intent's component. LoginActivityTest and ProfileActivityTest each hold their own near-copy of the same sequence, with different checks. The rows() helper also measures and lays out rvUsers itself at fixed 1080 by 4000 sizes, and ProfileActivityTest does a similar measure and layout inline.

I'm moving the flow into TestSupport as one helper that takes the activity and the view to tap, and returns the edited file. It is the strictest of the copies: it asserts the crop intent is com.yalantis.ucrop.UCropActivity and the editor is PhotoEditorActivity. It checks source_uri only when the editor intent carries it, because ProfileActivity passes none. It drains the leftover started intents, as the login test did. I could instead keep the per-file copies and add the crop assertion to each, but they would drift again. The RecyclerView layout goes behind a shared TestSupport.layout call for the same reason, so rows() just calls it.

In this file, the PhotoEditorActivity and UCrop imports go away. Activity, Intent, Uri and File are still needed for the passport image. The edited image becomes red (0xFF0000) instead of blue. The passport stays yellow, so the two uploads remain distinguishable by their bytes. Draining the started intents should not disturb the passport step, which reads nextStartedActivityForResult, though I'll confirm that under Robolectric. I also need to check that the shared layout call still builds every row of rvUsers, or rows() will hit a null view holder.

The test should keep asserting that the saved member's photo matches the returned edited file, and that the crop and editor screens are launched in order.